This launch task imports its async helper and constructor marker from packages with unclear names (m.c.b, p.d.a) instead of the Kotlin runtime and Anko libraries the project depends on. It should build against those real libraries and still fetch the walkthrough config in the background.

Today WalkthroughFetchLaunchTask imports DefaultConstructorMarker from m.c.b and AsyncKt from p.d.a. Its onExecute calls doAsync with the task, a null exception handler, a new RemoteConfigFetcher, and a trailing 1. That unclear four-argument form probably does not match the library the project actually links. I want to point the imports at kotlin.jvm.internal.DefaultConstructorMarker and org.jetbrains.anko.AsyncKt. As I understand it, the public doAsync takes only the receiver, an exception handler and the task, so the extra 1 has to go. The null handler and the RemoteConfigFetcher stay as they are.

The same rewrite applies across the other launch tasks, location callbacks and updaters that use p.d.a or m.c.b. That includes the h_2.a calls and the Intrinsics.a calls. A simple alias shim would keep the odd names alive, so I am not taking that route. The key check is that the build compiles and that onExecute still runs the fetcher off the main thread. The fetcher is the step that eventually finishes the task.